DataPresenterCatalogTest sets up its portal in a way a real user never would. It builds the portal straight from a property bean through the repository, with no acting user. It then sets a scope assembled by hand from the portal name and id. Because of this, the catalog listing is never checked under the permissions a portal's moderator actually holds. The test should create the portal the way a user does, from the application's template, acting as that user. It should then read the catalog in the portal's real scope, so it covers the grant path that matters in production.

Today setUp creates the portal inside run() by filling a PortalInstancePropertyBean, calling repository().create and wrapping the result with PortalWork.withScope. The two task flows are added the same way, with no particular user acting. Later, names() sets a new Scope(sPortalName, sPortalId) on the ServiceContext. That scope is probably not the one the portal's roles are granted in. So the test checks the catalog against a context that no real moderator sees.

I want erin to be the one who creates the portal. PortalTestContainer.inTransactionAs("erin", ...) does that. Inside it, newPortalFromTemplate(sPortalName) should make her the portal's moderator, so she can create and edit its assets, including regionChart and draftTable. Template creation needs the default portal to exist, so run(PortalTestContainer::defaultPortal) goes first. In names() I look the scope up with findScope(sPortalName) instead of building one. With that change the PortalInstancePropertyBean and PortalWork imports are no longer used and can go.

The moderator gets manage on the portal's site resources, but those resources are checked for update and create. So WebCenterResourcePermission.implies has to treat manage as implying every action on the same target, and that change travels with this one. I should confirm that findScope returns a scope for the freshly created portal name. The test should pin down that, in that scope, the catalog still lists the published flow regionChart and still applies whatever rule governs the unpublished draftTable.